The income money-records request is built with short, opaque helpers (g, k_2, n, o) whose meaning can't be read from the call site. That makes the request hard to review or change. The request should be built through named calls that say what they do: a GET for "cash/flow" on the sign domain with only "last_id". The gold and order view models should read the same way.

Right now onRequest returns early when dsl.iAwaitLiveData is null. Otherwise it builds the request with g.a_2.b("cash/flow"), sets the domain with request.n, calls g.m(request), and adds "last_id" through the static k_2.o. The parsing that follows checks for d_2, wraps the parser in a_2, and casts to b. None of these names explain themselves. I'm switching to RequestFactory.get, setDomain and request.add, which are instance calls, so k_2 no longer needs importing here. I'm importing ResultWrapper, WrappedParser and ResponseParser under the old aliases d_2, a_2 and b so the parsing block stays untouched. Renaming those everywhere would widen the change for no gain.

The separate g.m(request) call goes away, as it does in the gold-records model. Its effect is unclear, so I still need to confirm that RequestFactory.get or setDomain covers whatever it did. The early return and the deliberate lack of a page size stay as they are. A test should check the path "cash/flow", the "https://api.example/sign/v1/" domain, and that "last_id" is the only query parameter.